The splash startup code holds its SplashViewModel in a property named `s`, in both SplashStartupTask and InternetChecker. That single letter tells a reader nothing about what it is. The property should be renamed so the startup pipeline is easy to follow and maintain. Behaviour should stay exactly the same.

SplashStartupTask takes a SplashViewModel as a private constructor property named `s`. It launches InternetChecker asynchronously before the minimum splash delay. It then picks a destination: an "errorDialog/" route when offline, or the result of `sessionRepository.resolveStartDestination()` when online. Finally it emits that destination on `startupState`. Every one of these steps goes through `s`, so a reader has to scroll back to the constructor to learn what it is. InternetChecker uses the same terse name for the same type.

I'm renaming the property to `viewModel` in both classes, matching the type it holds, and updating each use site in SplashStartupTask. The property is private, so callers are probably unaffected. They would only break if they pass it as a named argument `s =`, and that still needs a quick search to rule out. The unused `completion` parameter and its suppression stay as they are, because changing them is outside a pure rename. No logic changes. Existing tests of the startup route, online versus offline, should still pass without edits.